The main screen fragment no longer fits the app's navigation and base-fragment code. Its click handlers and banner targets open destinations through an older nested route namespace whose screen names do not match the screen definitions the app now uses. Its "is the view gone?" guards are written as a property read, while the base fragment exposes that check as a method call. The fragment should open the same places as before through the current screen definitions and keep the same view-destroyed guards. Until then it gets in the way of building the app.

Right now MainFragment routes everything through `Screens.Routes.*`. That covers the view-all title, favorites, club card, scanner, search, the category grid, order taps, the club card "more details" link, and every banner type ("product", "section", "action" and the link case with "/black-friday/"). Nearly every presenter callback also starts with `if (isViewDestroyed) return`, reading it as a property. The same pattern shows up in MainFragment2, SubcatalogOrdersFragment and BasketFragment. So this is probably one shift in the shared navigation definitions and in BaseFragment, and every caller has to follow it.

The cause is that the screen factories now sit directly on `Screens`, under names that do not always match the old route names. The base fragment's check is now a function. Some renames are direct: favorites, club card, scanner and subcatalog keep their names. Several do change. `ViewAllScreen` becomes `ActionListScreen` and `SearchScreen` becomes `SearchDigineticaScreen`. `OrderDetailsScreen` becomes `OrderInfoScreen`, and `ActionScreen` becomes `ActionDetailScreen`. `BlackFridayScreen` becomes `BlackFridayMainScreen`. For club cards, `ClubCardDetailsScreen` becomes `ClubCardInfoScreen` and `ClubCardAboutScreen` becomes `ClubCardMainScreen`. I map each old target to the screen that matches its meaning, and I keep the arguments as they are: the JSON string for orders, the id and name for actions, the `UiSubcatalogItem` for sections, and `(null, true)` for the club card. Then behaviour stays the same and only the reference changes. The other fragments make the same kind of mapping. In MainFragment2, city selection moves to `ChooseLocationScreen`. In SubcatalogOrdersFragment, filters move to `FiltersScreen`. I keep MainFragment consistent with those names.

I could put a `Routes` alias object or typealiases back into `Screens`, or add an extension property so `isViewDestroyed` still reads as a property. That would cut churn but leave two names for each screen and for the check. The next reader would have to work out which one is real, and the aliases would drift. Updating the call sites is mechanical and leaves one way to do it.

Some edge cases need care. In `setButtonMoreDetailsCard` the `isAttached` choice stays the same: attached cards go to the info screen with the card, others go to the main club card screen. The reset path that always opens the main club card screen gets the same target. `onLoadOrdersSuccess` is the one guard that does not return early. When the view is gone it calls `presenter?.storeInCache(orders)`, otherwise it feeds the adapter. That inverted shape has to survive the switch to a call. `hideProgressDialog` still calls `super` before the guard, so the base dialog is hidden even without a view. The banner `try/catch` blocks that drop malformed targets stay as they are.

Beyond MainFragment, every other `Screens.Routes` and `isViewDestroyed` use in the project has to move too, or the build will not pass. That includes MainFragment2, SubcatalogOrdersFragment and BasketFragment, and probably more. In SubcatalogOrdersFragment, the toolbar action target becomes the search screen, and the order detail screen still takes its extra boolean. I should confirm that `OrderInfoScreen` accepts both the one-argument and the two-argument form.

For tests, the build compiling is the first check. Beyond that I want each entry point pinned to its destination. The view-all title should open the action list. Search should open the Diginetica search screen. Order taps and product banners should open order info with the serialized order. Action banners should open action detail with the parsed id and banner name. "/black-friday/" should open the Black Friday main screen, and other link targets should go to `openLink`. The club card link should depend on `isAttached`. A test should also check that callbacks arriving after the view is destroyed touch no views, and that orders arriving then are cached.